The full-screen gallery viewer and its grid screen work, but their code is hard to read. Several fields, parameters and locals have names that hide what they hold. The parent checker is called a helper. The image loader is called shared state. A saved file's URI is named as if it were an asset path. Pager and broadcast callbacks use placeholder argument names, and a file-name collision counter is called a score. I want every name to say what it holds, with the doc comments to match, and no change in behaviour, so the next person can follow the code without tracing each value back.

The viewer activity works, but many of its names mislead. The static field activityHelper is a MivorioActivity.ParentChecker, and isParentReachable only uses it to check the "material" parent. The instance field sharedState is the ImageLoader from ImageLoader.getInstance(this), which the pager adapter hands to PhotoViewerFragment.newInstance. WallpaperReceiver.onReceive takes arg0 and arg1 and passes arg0 to Toast.makeText. The ViewPager callbacks take i, v and offsetPixels. In the set-wallpaper path, fullAssetPath holds the Uri returned by saveImageToPictures, which is a saved copy and not an asset. In buildUniqueFileUri, additionalNameScore is only the suffix counter used while the candidate file exists.

Nothing is broken. The cost is in reading: each name makes the reader trace the value to learn what it is. I will rename these to parentChecker, imageLoader, context and intent, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position, onPageScrollStateChanged gets state, and I also use savedImageUri and count. The callback names follow what the ViewPager listener methods pass. The doc comments on applyFragmentState, onPageScrolled and onPageSelected talk about "page i" and "i + 1", so they need rewording to match. Otherwise they would name a variable that no longer exists.

I could add comments next to the old names instead. The file already has long comments that explain what these fields are for, though, and a good name does that job at each place the value is used. A comment only helps at the declaration. Renaming costs little because every field involved is private and the parameters are local to their methods. The grid screen has the same problem: magicAssetImageUri is really the base URI of the asset provider, and onBindViewHolder uses holder1 as a cast alias. I am renaming those to assetImageBaseUri and photoHolder at the same time, so the two screens stay consistent.

There are a few edge cases to check. Naming the onReceive parameter context inside the inner WallpaperReceiver is fine unless the outer class has a field called context. If it does, the parameter shadows it, which is what I want, but I should confirm nothing relies on the outer one there. onReceive's intent parameter and the local Intent intent in the wallpaper path are in different methods, so they don't clash. Calling the pager field imageLoader needs a look at the adapter inner class, in case it declares its own imageLoader that would now shadow the activity's field. onPageScrollStateChanged taking state is harmless because its body is empty. applyFragmentState also has a state parameter, but it is a separate method.

The logic stays exactly as it is. The receiver still shows the toast only when wallpaperPending is true, then clears the flag. onPageScrolled still applies captionsVisible to position and position + 1 without animation, and applyFragmentState still ignores positions outside 0 to getCount(). onPageSelected still nulls pager.dragHandle first. The photo path check still compares against "" with !=, and I'm leaving that alone because this change is only about names.

A test should confirm the behaviour is the same. It should pin down that buildUniqueFileUri returns the plain filename plus extension when no file exists, and adds 1, then 2, to the name when those files already exist. It should check that the wallpaper toast appears only while a set is pending. It should also check that the pager fragments still get a non-null image loader once onCreate has run. Compiling both screens also catches any reference I missed.